The keyboard height helper's popup window sets its background with a bare numeric colour value of zero. That hides what the background is meant to be. Readers have to know that zero means fully transparent ARGB. The background should say plainly that it is transparent, with no change in behaviour.

In its init block, HeightProvider makes itself a zero-width, match-parent PopupWindow. It sets rootView as the content view, listens for global layout, and uses SOFT_INPUT_ADJUST_RESIZE so it can measure the soft keyboard. The background is set with ColorDrawable(0). That works because 0 is ARGB for fully transparent, but the literal hides the intent. Someone reading it could take it for black or for a placeholder, and could "fix" it into a visible colour.

I'll pass Color.TRANSPARENT instead, which is the same value under a readable name, and import android.graphics.Color for it. I'm keeping the ColorDrawable and not dropping the background or passing null. A popup with no background drawable can behave differently on older Android versions, for example with outside-touch and dismiss handling, so a real drawable stays. Nothing else changes. The width, height, soft input mode and layout listener are all untouched. A test doesn't need much beyond checking that the popup background is still a ColorDrawable whose colour is 0.